Running "Start" with start.activity set to SearchWidget prints what the widget's composition produces when rendered with empty state into a bare layout. That is not what a home screen shows. The app is never started, the widget is never placed, and its receiver never gets an update. So the output can differ from a real placed widget, and it skips the path where real widget problems show up. The printed texts should instead come from a SearchWidget that is placed and updated the way a launcher does it, once the app has started.

Today the SearchWidget branch calls SearchWidget().compose with emptyPreferences inside runBlocking. It applies the resulting RemoteViews to a new FrameLayout and walks the views for their texts. This is a direct render of the Glance composition. No WorkManager runs Glance's sessions, SearchWidgetReceiver is never involved, no widget id exists, and the state is always empty rather than whatever the app would store. It needs ExperimentalGlanceApi and hands back a one-off view tree, not what AppWidgetManager holds for a bound widget.

I want this entry to behave like a home screen. First the app starts: I run InitializationProvider through Robolectric.setupContentProvider with the app's androidx-startup authority, so WorkManager comes up the way it does at real launch. That is probably what brings Glance's session machinery up. Next I register an AppWidgetProviderInfo for SearchWidgetReceiver with the shadow AppWidgetManager and bind a widget with id 1. Then I send ACTION_APPWIDGET_UPDATE, aimed at that provider, with EXTRA_APPWIDGET_IDS holding 1. What I print is the shadow's getViewFor(1), read with the existing viewTexts. The widget tests are moving to the same approach, with their own startApp and placeWidget helpers. Keeping both paths alike means Start shows what those tests assert against.

I considered keeping compose() and feeding it stored state instead of emptyPreferences. That would still skip the receiver and the session, and those are exactly the parts a direct render hides. I also considered calling WorkManager.initialize by hand, but going through the startup provider matches what Android does at the app's start. With this approach the FrameLayout, runBlocking, emptyPreferences, ExperimentalGlanceApi and the direct SearchWidget import are no longer used here. I need AppWidgetManager, AppWidgetProviderInfo, ComponentName, Looper, InitializationProvider, Robolectric, shadowOf and Duration instead.

The update is asynchronous: Glance renders in a worker and pushes RemoteViews later, so nothing shows right after the broadcast. I poll. While shown() is empty, I idle the main looper for 50 ms and also sleep 50 ms so background threads can progress, up to 200 rounds. shown() treats a missing view as empty. If the widget never renders within that bound, the loop ends and the output is simply empty rather than hanging. A widget whose real content has no text at all would spend the whole bound waiting, but SearchWidget presumably shows some text.

One thing needs a look. The widget tests note that once WorkManager starts, Compose under Robolectric no longer reports idle, and this class still carries createEmptyComposeRule. The widget branch returns without waiting on Compose, so it should be fine, but I should check that the rule's teardown doesn't block afterwards. To verify, running Start with start.activity set to SearchWidget should print the placed widget's texts, non-empty. The other activities should print exactly as before, since their branch is untouched.